The undelivered-orders screen misbehaves in several ways. Before any term button is pressed, searching from a filter drops the "not delivered" restriction and lists delivered orders too. A pull-to-refresh empties the search filters behind the user's back and forces the undelivered restriction regardless of the checkbox or term. A failed list request can redraw rows from an earlier response. Toggling the delivery checkboxes before a list has loaded, or opening the meal chart before totals arrive, can crash. Reopening the chart inflates its totals. Searches and refreshes should follow one consistent rule, and the screen should tolerate missing data.

Every search path decides `notDelivered` the same way. If `currentTerm != termCode` it forces false. Otherwise it follows `stateDelivery`. Before the user presses a term button, `termCode` is 0, and the server's current term is never 0. So any search made at that point, probably including Enter in an empty filter, always asks for every order, delivered or not. That contradicts the intent in the comment: only a different term should lose the filter. The fix is to treat code 0 as "no term chosen yet" and let the checkbox apply. I use `termCode != 0 && currentTerm != termCode` in all four copies of the check, so the search paths keep agreeing.

The refresh path has its own logic and diverges further. It builds a fresh `DtoSearchUnDeliveredFood` and blanks both search values. It then sets `notDelivered` true unconditionally, before the term code is even set from `stateBtn`. A refresh therefore discards whatever the user typed into `filterEmpno` and `filterFoodName`, and it ignores both the checkbox and the term rule. I want it to read the filter fields through `UIHelper.number2english`, as the search paths do. It should also compute `notDelivered` after the term code is known, as `stateDelivery && (termCode == 0 || currentTerm == termCode)`. I considered resetting the filter text on refresh instead, but then the fields would show one thing and the list another.

On the response side, `onNext` stores the body only on success. `onComplete` then rebuilds the screen whenever `dtoUnDeliveredFood` is non-null. After an error status the field still holds the previous body, so the screen is rebuilt from stale data. Clearing the field in the error branch stops `onComplete` from redrawing anything for that call. I also need to correct the comment there, which currently describes the stale behaviour as expected.

The two checkbox handlers switch `oneByOneDelivery` and rebuild the adapter from `dtoUnDeliveredFood.getListPreSaleOrVisitCard()`. Their comment admits this assumes a list has already arrived. Now that an error status nulls the field, that assumption fails more often, not only before the first load. Each handler should still flip the mode, since the adapter built by the next load will need it. It should return early when there is no response or no list. Refetching from the handler is an alternative, but it would turn a display toggle into a network call.

The chart dialog indexes `listMealOrder.get(index)`. Opening it before the totals request has loaded anything would throw, so the guard belongs at the top of `showChartsMeal`, before the dialog is built. Separately, `createChartData` adds to `countAllFood` and `countAllRemain`. The next and previous buttons zero those fields first, but the initial open does not. Each reopen therefore stacks the totals, and the dataset label grows. Zeroing them before the first `createChartData` call matches what the navigation buttons already do.

A test should open the chart twice and check that the second dataset's legend label is identical both times. It should press Enter in the empty employee filter before choosing a term, with one delivery already made, and expect only the single undelivered order. It should also put a food name that matches nothing into the filter, call `onRefresh(true)`, and expect the no-items view. That last check proves the refresh keeps the filter text.